Several comments in the Compose content lambda refer to calls as "X(...)" and "p(false)". No method in the code carries those names, which actually call composer.startReplaceGroup and composer.endReplaceGroup. This makes the invariants about pairing group start and end calls hard to follow and easy to break. The comments should name the real calls and groups so maintainers can check the pairing directly.

The code opens groups with composer.startReplaceGroup(key) and closes them with composer.endReplaceGroup(). The comments around these calls carry important rules: in the visible/not-visible case, every group opened must be closed exactly once on every path, including when `updateInfo` or `asset` is null. In the two modifier builders, the closing call for group 759876635 and for group -102778667 must run before the value is returned. The trouble is that the comments call these "X" and "p(false)", and nothing in the code has those names. Someone reading the comment can't easily link it to the calls it is about, so the pairing rule, which is the whole point of the comment, gets lost.

I'm changing only the comments. They will name startReplaceGroup and endReplaceGroup directly and refer to groups by their numeric keys, because those keys are what appear as arguments in the code. I keep the rules themselves as they are: exactly one close per open on every path, and the close comes before the return. No code behavior changes, so there is nothing to test. I'll still grep the file for any remaining "X(" or "p(false)" in comments so the wording stays consistent.